TrackerView crashes when its helper methods or its drawing run. getRowCount, getItemCount and getLabelCount each build several throwaway TextView objects with a null Context. onDraw passes a null paint to canvas.drawRect. On a real device these calls can throw instead of returning, so the view is unusable as soon as it is laid out or drawn. The view should render, and the three count methods should return their values without throwing. Their results and return values stay as they are. No public API changes are needed.

The three count methods on TrackerView (getRowCount, getItemCount and getLabelCount) each format a handful of dates with SimpleDateFormat. Each also creates several TextView instances and sets the text "12331" and a white text color on them. Every one of those TextViews is constructed with null as its Context. getLabelCount returns -1 at the end, and the others probably end the same way. onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null).

The null Context is the main problem. A View constructor needs a Context to reach resources, the theme and display metrics, so passing null will probably throw in the TextView or View constructor before anything else happens. The drawRect call has the same kind of fault: Canvas expects a non-null Paint and will fault when handed null. onDraw runs on every frame, so this breaks rendering as soon as the view is shown, even if nobody calls the count methods.

TrackerView is itself a View, so it already has a valid Context through getContext(). I'll pass that to every TextView constructor. It is the Context the view was inflated or constructed with, and the theme stays consistent. I also looked at caching the TextViews in fields, or removing them entirely since nothing seems to use them after construction. I'm not doing either here. The task is to stop the crashes without changing what these methods do or return, and removing the objects is a bigger behavioral decision that belongs in its own change. The same goes for the Activity and Button imports, which may or may not be used elsewhere in the file; that needs a separate look.

For onDraw, the smallest fix is to supply a Paint. I'll add the android.graphics.Paint import and pass new Paint() to drawRect. Allocating in onDraw is a known smell, and a Paint held in a final field would avoid creating one per frame. Still, the rectangle is zero-sized and draws nothing visible, so a per-frame Paint costs little. Keeping the fix local matches how the rest of the file is written. If this drawing later becomes real, moving the Paint to a field is the natural next step.

There are a few edge cases. getContext() never returns null for a constructed View, so it is a safe replacement in every method. The count methods may be called off the main thread. Constructing a TextView on a background thread is generally tolerated as long as it is not attached, but it is worth checking callers. Nothing else in the file appears to need changes for this. Every TextView creation in the three methods gets the same treatment, including the ones named title, firstLabel through fifthLabel, secondLabel and thirdLabel.

A test should create a TrackerView with a real or instrumented Context and call getRowCount, getItemCount and getLabelCount. It should assert that none of them throws and that getLabelCount still returns -1. The other two should keep whatever value they currently produce. A second test should draw the view onto a Canvas backed by a small Bitmap and check that onDraw completes without an exception. That pins down both the Context fix and the Paint fix.